The onSuccess callback that loads the customer-service QR code names its parameter mIndexbean. That name suggests a member field and an unrelated index bean, which makes the handler harder to read. It should get a clear local name, and its behavior should stay exactly the same.

Right now onSuccess takes a DataEntity<CustomerEntity> called mIndexbean. It checks whether that value or its getData() is null. If so, it logs an error, shows the toast and returns. Otherwise it reads getQrcode() and hands a non-empty URL to ImageLoader.load for qrCodeView. The "m" prefix is the usual marker for a field, and "Indexbean" has nothing to do with customer data, so the name misleads anyone reading the callback. The name is probably left over from copied code. I'm renaming the parameter to reply and updating its three uses inside the method.

This is a pure rename. The null checks, the early return and the empty-URL branch all stay the same. The AppLog.error message still contains the text "mIndexbean", and I'm leaving that string alone so the log output doesn't change. Because the parameter is local to the anonymous callback, nothing else needs updating. A test doesn't need new assertions. The existing behavior covers it: a null response or null data shows the toast, and a non-empty qrcode loads the image.